The confirmation and error dialogs on the successful-appointment detail screen, and on several other appointment screens, are built through a chain of builder calls named a, b, c and d. The names say nothing, and the same letter means different things depending on the argument type, so it is hard to tell which call sets the title, the message, a colour or a button. That makes these dialogs easy to get wrong when edited. The call sites should read clearly while every dialog keeps its current title, message, colours, icon, cancel behaviour, animation, button texts and button actions.

This activity builds three dialogs with NiftyDialogBuilder: two "is cancel" confirmations using dialog_untran and one "failed" error dialog using dialog_tran. Each chain works only by overload resolution. A CharSequence passed to a becomes the title, an int passed to b is the title colour, a String passed to b is the message, and an int passed to c is the message colour. A Drawable passed to a is the icon, a boolean passed to a sets cancel on touch outside, and d(200) is the duration. A DialogEffect passed to a is the animation. Strings passed to c and d are the texts for button one and button two, and listeners passed to a and b are the handlers for those buttons. I can read this only from argument types and the order of the calls.

The trouble is that every letter is overloaded. Swap an int for a String in b and the code still compiles, but it silently sets a colour instead of the message. In another activity, a with an int sets the divider colour, so the same letter holds six unrelated meanings. The bug risk lives in the names, not in any single chain.

I would rather give the builder descriptive method names and rewrite every caller than add comments next to each line or wrap the chains in a local helper. Comments drift from the code, and a helper would still call the ambiguous letters inside it. The new names are withTitle, withTitleColor, withMessage, withMessageColor, withIcon, isCancelableOnTouchOutside, withDuration, withEffect, withButton1Text, withButton2Text and setButton1Click/setButton2Click. They make each chain self-describing, and they turn a wrong-type argument into a compile error. The builder class itself probably needs these methods, and I still need to check that each one maps to the same behaviour the matching letter had.

The mapping must hold exactly, in the same order and with the same values. The error dialog has no icon, is cancelable on touch outside, and has only button one. The confirm dialogs keep "yes" on button one with the Ok listener and "no" on button two with the Cancel listener. Because the rename is mechanical, it must not reorder or drop a call. A call site that passes a null title with a cast still needs the cast under the new name, because withTitle may have overloads. Another screen wires its only button through button two, and that must stay button two.

Every other screen that uses these letter calls has to move in the same step. Otherwise the build breaks once the old methods go away, or two styles coexist if they stay. The other appointment activities, the guide question screen and the slip screen need the same treatment, and I should search the project for any remaining chained single-letter calls on the builder.

For verification, the project must compile with no calls to the old names left. A test, or failing that a manual check, should open each dialog and confirm the same title, message, colours, icon, effect and duration as before. It should also confirm that pressing each button fires the same listener it fired before, since a swapped button is the mistake most likely to slip through.